ProfilePicView relies on opaque internal helpers and on Picasso internals to do simple things. Error paths call separate "fail" helpers and then either throw null or just return, so it is unclear what is actually thrown and whether measuring silently continues. The default avatar is built by constructing RequestCreator directly and poking an unclearly named field on its request builder. The view should throw plain, descriptive exceptions for a missing child view or an unknown measure mode, and load and size its image through Picasso's public API only, with the image still rounded, resized and center-cropped as before.

Today the binding helper, when a required child is missing, calls MappingFunction.fail with a "Missing required view with ID: " message and then throws null. In onMeasure, an unknown measureMode (anything other than 0 or 1) goes to MappingFunction.failWithValue and then returns. Whether those helpers throw is not clear from this class. If failWithValue ever returns, onMeasure exits without measuring. For the picture, the empty-source branch builds a RequestCreator by hand with R.drawable.ic_default_user_icon. The code then reaches into creator.data to resize the request and sets a field named e, whose meaning is unclear. It probably stands for center-crop, given the intended look.

I want each failure to be an explicit throw at its own site. A missing view becomes a NullPointerException with the same message, which matches the usual view-binding convention. An unknown measure mode becomes an IllegalStateException reading "Unknown measurement with ID " followed by measureMode. For Picasso, Picasso.get().load(resId) replaces the hand-built creator. creator.resize plus creator.centerCrop replace the request-builder access. With those, the Request and MappingFunction imports go away. I prefer this to keeping the helpers because the public calls are stable across Picasso versions, and because the reader sees exactly what is thrown.

The resize and centerCrop still happen only when width2 and height2 are both positive. Otherwise nothing is loaded, same as now. The same cleanup applies in sibling views and view bindings that use ErrorHelpers.fail or Requirements.fail. Once no callers remain, I should check whether those unnamed helper classes can be deleted. Tests should pin down four things: a missing child throws NullPointerException with the resource name in the message; an invalid measureMode throws IllegalStateException; an empty source loads the default drawable; and a sized target gets a rounded, resized, center-cropped request.